The car-related custom views (the car type picker, the plate-number input and the marker view) are hard to use and hard to read. Their constructors demand an attribute set and a style int, so Kotlin callers cannot simply pass a context. Their bindings use types with unclear names from unrelated packages and fields such as `a`, `b`, `c`, `d` that need casts, and the selection holder uses cryptic method names. I want these views to use the project's generated view-binding classes with named fields and readable LiveData calls, and to be constructible from just a context. Behaviour should stay the same.

`CarTypeView` inflates its layout and checks that the `icon` and `text` children exist. It then wraps them in a binding typed `k0_2`, imported from `androidx.fragment.app`. Its `SelectPop` builds the list popup through a type called `androidx.appcompat.widget.z_2`. It reads `binding.a` as the content view and `binding.b` as the RecyclerView, with a cast each time. The selected car type is held in a `z_2<String>` that gets its value through `j(...)` and is read with `d()`. `CarNumberInputView` reaches its input view and add-one button through `binding.d` and `binding.c`, again with casts. None of these names say what they are, and the packages they sit in are unclear for this purpose.

The project already generates view-binding classes for these layouts, so I use them. `ViewCarTypeBinding` takes the `LinearLayout` root, icon and text. `CarTypeListPopBinding` takes the `FrameLayout` root and list. `ViewCarNumberInputBinding.inflate` gives `inputView` and `addOne`. With these, the casts go away: the popup sets `contentView` to `binding.root`, and the adapter and layout manager go on `binding.list`. `ViewBindings` should come from `androidx.viewbinding` rather than the bare `bindings` package. The manual child lookup in `CarTypeView` stays as it is. The view is still inflated with attachToRoot false and added by hand, so I only swap the binding type. I do not rewrite that code to use `inflate`.

For the selection holder, I import `MutableLiveData` under the existing `z_2` alias. That keeps the `selectedType` declaration untouched while the calls become `postValue` and `value`. Renaming the alias everywhere would be cleaner, but it would touch more code than this change needs. One thing to weigh is that `postValue` delivers on the main thread asynchronously. If `convert` runs before the posted value lands, `value` is still null and no row shows the checkmark. I need to confirm that the first bind happens after the post. If it does not, `setValue` is the better fit, since the popup is built on the main thread.

For the constructors, I give `attrs` a default of null and `defStyle` a default of 0 on `CarTypeView`, `CarNumberInputView` and `MarkerView`. Kotlin callers can then write `CarTypeView(context)`. Without `@JvmOverloads`, Java callers and XML inflation still see only the three-argument constructor, so I should check how these views are created before relying on the defaults anywhere else. The `FrameLayout` superclass still receives null attrs, as the existing doc comment says, so that behaviour does not change.

Other places that touch these bindings' old field names, or use the cryptic `k0_2`/`z_2` types for these layouts, probably need the same update. The listener wiring in `CarNumberInputView` keeps its logic: the add-one button hides while a long click is active, and focus loss dismisses the keyboard. Only the field access changes.

Tests should check the following. `CarTypeView(context)` constructs and exposes a non-null `binding.icon` and `binding.text`. `SelectPop` with an initial position matching an entry shows the checkmark on that row only. A null or unknown initial position marks no row. The list gets a vertical `LinearLayoutManager`. `CarNumberInputView.bindActivity` finds `inputView` and `addOne` and toggles the button's visibility with the long-click state.